The order detail page no longer lines up with the order model. The order info class now exposes its data under the field names the order service returns (shop name, order key, create time, delivery price and so on), and the older friendly accessors this page calls are going away. The order list adapter and the restaurant screen are being moved to the new names at the same time. The detail page should show the same information as before, read from the renamed fields, so that it still builds and stays consistent with the rest of the order screens.

Right now the detail adapter fills every field of the order page from `orderInfo`, using accessors like `getOrderId`, `getStoreName`, `getDishesAmount`, `getDeliveryCost`, `getAppointmentTime`, `getFinishDate`, `getPayMethod`, `getInvoiceType` and `getInvoiceTitle`. The order model is being reshaped so its accessors follow the service's field names. Once the old accessors are gone, this page stops compiling. The list adapter is already being switched to `getShopname`, `getOrderky`, `getCreatetime`, `getOrdermenu`, `getPayamount`, `getOrderstates` and `getDiliverytype`, so this page has to follow the same naming or it falls out of step.

The work is mostly a one-to-one mapping, and I want each label to keep showing the same meaning. The order number and the delivery-detail lookup both take `getOrderky`. The store name becomes `getShopname`, the order date `getCreatetime`, the finish date `getFinishtime` and the status `getOrderstates`. That status still goes through `AppUtils.getOrderStatusText`, which is the same helper the list now uses. The dish total becomes `getAmount` and the delivery cost `getDiliveryprice`. The appointment time becomes `getDiliverytime`, the tool deposit `getToolcash` and the rented pots `getToolkys`. The phone number becomes `getPhonenum`, the payment type `getPaymenttype`, points and coupons `getUsedcredits`, and the invoice type and title `getBill` and `getBillhead`. The activity text, credit amount, voucher amount and discount map to `getActivitycontent`, `getCreditamount`, `getVouchermoney` and `getDiscountamount`. The address, name and remark keep their current accessors.

The discount block is the one spot where I'm not just renaming. Today it reads a discount amount, then falls back to a red-envelope amount and a bonus amount. In every branch the value from `Double.parseDouble` is thrown away, so the fallback chain never affects what the page shows. I probably won't find red-envelope or bonus fields among the model's new names. Carrying them over would mean inventing accessors just to feed a discarded parse. So I'm dropping those two reads and keeping only the discount check against blank and "0". The displayed output stays the same.

I could add thin compatibility getters to the model under the old names and leave this file alone. I'm not doing that. The other screens are already moving to the service names, and keeping two names for one field invites drift, where the list reads one name and the detail page reads another.

Edge cases stay where they were, and I'm not changing how they're handled. The appointment time still has a trailing ".0" trimmed with `endsWith`, so if `getDiliverytime` can be null the page fails just as it did with the old accessor. That needs a look, but it is a separate fix. The tool deposit still turns "0.0" into "0". Payment codes 1051, 1052 and 1053 and invoice type 1040 are compared exactly as before. The dish-price label is still shown only when both the amount and the delivery price are non-null. I should confirm that the new fields carry the same formats as the old ones, especially the timestamps and amounts that get parsed as doubles.

A test should build an order model with known values in each renamed field, bind the detail page, and check every label. That covers the order number, store, dish total and delivery fee, the dates, the status, the deposit and pots, the phone number, the payment method for each code, and the invoice text with and without a title. It should also check that a blank or "0" discount amount doesn't throw.